The fragment code in this adapter and its siblings calls AndroidX fragment classes and methods by opaque short names such as r_2, v_2, l(), s(), c() and k() instead of the real API. That makes the code unreadable and fragile against the actual library. The wanted outcome is that the tab pager adapter, and the fragment code around it, use the public AndroidX names. Behaviour should stay exactly the same.

Today TabPagerAdapter extends a class called r_2 and overrides a(int) to return fragments.get(position). Its replacement logic gets a v_2 from fragmentManager.l(). It then calls s(fragment), c(containerId, replacedFragment, tag), i(replacedFragment) and k(). What these names mean is unclear from the code alone. The surrounding code points to the public AndroidX API: pager-adapter overrides return fragments by position, and the transactions remove the old fragment, add the new one under the container id and tag, attach it, and commit. So I map r_2 to FragmentPagerAdapter and a() to getItem(). I map v_2 to FragmentTransaction, l() to beginTransaction(), s() to remove(), c() to add() and i() to attach(). I map k() to commitAllowingStateLoss(), not commit(), because elsewhere j() is the name that becomes commit().

The overridden method has to really be getItem. Otherwise the @Override annotation fails, or the adapter never gets called. Other adapters, FragmentUtils, several activities and BaseBottomDialog need the same renaming, including t() to replace(), h() to addToBackStack() and c0() to executePendingTransactions(). The rest of the project still needs a look for leftovers. A test should confirm that pages map to the right list index, and that a pending replacement swaps the fragment at that position and clears its cache entry.